The adapter and the fragments and activities around it cast every `findViewById` result by hand, as in `(AdManagerAdView)`, `(Button)` and `(TextView)`. The platform now infers the return type, so these casts are redundant noise. The IDE flags them, and they make view lookups longer than needed. Clean them out across the app so each lookup reads as a plain assignment, with the same views found and no behaviour change.

In `SpecialAdAdapter`, the ad containers (`adView`, `adView_binnenwater`, `adContainer_fb`), the remove button `verwijderknop` and the list text holder are each looked up with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats in the fragments and in `BillingActivity`, so I'll sweep them all together rather than leave the codebase half-converted. I'll keep everything else as it is. That includes the Facebook `AdView` construction and the `simple_list_item_1` inflation, as well as the duplicated `searchText` lookup in `GeoConfigFragment5`. That duplication is odd, but it is out of scope for this cleanup.

The edge cases come from type inference. Inference only works when there is a typed target: an assignment to a declared field or local, like every site here. A chained call such as `findViewById(...).setText` would still need a cast or a typed local. Runtime behaviour is identical, because the cast now happens implicitly, so a mismatched layout still fails with a ClassCastException at the same spot. The build must target an SDK level where the generic signature exists, which the project probably already does. That is worth confirming in the Gradle config. No new test is needed. A successful compile plus a quick launch of the list, ad and billing screens confirms the lookups still resolve to the expected widget types.